Deleting a recording from its detail screen reports a result, but the recorded file itself appears not to be removed, because the delete targets a different storage folder than the one recordings are probably saved in. Deleting a record should remove its actual file, so storage is freed and the success toast is meaningful.

Right now onClick dismisses the dialog and calls FileUtils.deleteFile on StoragePaths.recordDir plus activity.recordId. It shows "删除成功" or "删除失败" based only on that boolean, then clears the RecordDatabase entry and closes the activity. If the files are probably written under StoragePaths.trackDir rather than recordDir, the delete looks in the wrong place. It then reports failure, or worse, quietly leaves the real file behind while the database row is dropped, orphaning it. The fix is to build the path from trackDir, and to update the doc comment so it names the right directory.

Other delete or lookup sites that still use recordDir need a look, and so does whether recordDir is now unused. The toast still reflects only the file deletion, not the database call. A test should create a file under trackDir named by the recordId, click delete, and assert that the file is gone and the success toast appears.